The static helpers in MainActivity that other classes use to reach its state are hard to read. Every one names its parameter `obj`, which says nothing about what is passed in. The helper `showSplashBitmap` is also misleading: it does not display anything, it only hands the bitmap to `saveSplashBitmap` to be stored. Anyone reading the image-loading callback would think the splash is shown at that point. Please make the parameter names and the splash helper's name describe what they actually hold and do. Behaviour must stay exactly the same.

MainActivity has a set of package-level static helpers. `getTag`, `getTabMenu`, `getUpdateDialog`, `getPopDialog`, `getPendingUrl`, `getPendingPopIdx`, `getPendingPopImg` and `getPendingPopUrl` read fields. `setPendingUrl` writes one. `showSplashBitmap`, `openStoreFromDialog`, `openPopBannerFrom` and `subscribeTopicsFrom` forward to private instance methods. Each takes a `MainActivity obj` as its first argument and works through it. The code runs correctly. The issue is readability: `obj` is a meaningless name for an argument whose type is already known, and `showSplashBitmap` names the wrong action. Its body only calls `saveSplashBitmap(newValue)`. Its one caller inside the class is the Volley `onResponse` listener in `loadImage`, and that call reads as if the splash is displayed there.

The fix is a pure rename. I will call the parameter `activity` in all of these helpers, because that is what it is. I will rename `showSplashBitmap` so its name matches what it does. I considered calling it `saveSplashBitmap` directly, but that name is already taken by the private instance method it wraps. A static overload with the same name and a different argument list would compile, but it would make the call site ambiguous to a reader. Two of the other forwarders already use a "From" suffix, `openPopBannerFrom` and `subscribeTopicsFrom`, so following that pattern keeps the naming consistent. While I am at it, I will rename the bitmap argument from `newValue` to `bitmap`. `newValue` makes sense for a setter, not for a call that forwards an image.

I am also unsure whether these static wrappers should exist at all, since the listener could call the instance method directly on `MainActivity.this`. But other classes in the package probably depend on them for access to private members. Removing them or changing their visibility would widen the change well beyond a rename. I am leaving the structure as it is.

The one required follow-up is the caller. `loadImage`'s response listener must call the new name with the same arguments, `MainActivity.this` and `response`. Because the helper is package-private and static, other classes in the same package could call `showSplashBitmap` too. I need to search the project for that name and update any uses, or the build will break. I expect there are none, but it needs a check. The getters, setter and other forwarders keep their method names, so their callers are unaffected. Parameter names are not part of the Java call signature.

The lastRequestTime setter just above these helpers still assigns through `obj.lastRequestTime`. I can see that its parameter is `obj`, but its signature is not in the region I am working on. I will leave it as is for this pass rather than edit it without checking. Its inconsistency with the others is worth noting for later. The `tag.equals("tabIcon")` statement in the response listener discards its result. That is unrelated to naming, so I am not touching it here.

There is no new behaviour to pin down, so the main check is that the project compiles and that nothing still references the old helper name. If there is coverage around `loadImage`, it should show that a successful image response still leads to `saveSplashBitmap` receiving the same bitmap. It would also help to confirm that the pending URL and popup getters still return the values set on the activity.